The menu screen's fields don't match what the buttons do. The button that opens the secondary menu is called soundToggle, and the flag for whether that menu is open is soundOn. The two buttons that turn audio off and on are achievementsButton and shareButton, and the button that opens the credits/title screen is backButton. Anyone reading or testing this code is misled.

I want the names to describe real behaviour, with comments to match. I also want the raw pool and array generics and the arg0/arg1 parameter names cleaned up here and in the other screens.

MenuScreen wires up a primary menu: start, leaderboard, and a LeftFadeAltButton that is stored as soundToggle. Tapping that button flips the soundOn flag. When the flag is off, the start and leaderboard buttons fade out and a secondary set fades in. That set is one of two audio buttons, a LeftDoubleSlideButton, connectionCheck, privacyButton and exitButton. Which audio button appears depends on AudioPrefs.isEnabled(). Tapping achievementsButton calls AudioPrefs.disable() and snaps shareButton in. Tapping shareButton calls enable() and snaps achievementsButton back. The LeftDoubleSlideButton, stored as backButton, hides the menu actors and leads to StartScreen, which shows the credits.

None of the names hold up. soundToggle never toggles sound. It opens a settings set, and soundOn really means "the settings set is showing". achievementsButton is the audio-is-on control, and shareButton is the audio-is-off one. backButton is an info/credits entry. The cause is probably names left over from an earlier purpose. The result is comments that say "achievementsButton or shareButton represents the audio state", which is an admission that the names lie. I'm renaming them to settingsButton, settingsOpen, audioOnButton, audioOffButton and infoButton. This is a pure rename: the classes, the animation calls and the control flow stay identical.

I could leave the fields alone and add explanatory comments, as the code already half does. But every call site would keep reading wrong, so renaming is the cleaner fix. The renames touch every use in MenuScreen: the start handler's fade-out, the settings toggle branches, the two audio listeners' snap calls, the setVisible block in the info handler, and the layout fade-in. I'll rewrite the comments too. For example, "the share handler does the reverse" becomes "the audio-off handler does the reverse".

While I'm in the file, pool and items are declared as raw Pool and Array. That forces a cast at pool.obtain(). Typing them as Pool<ScrollPair> and Array<ScrollPair>, with the anonymous Pool subclass parameterised the same way, removes the cast and makes the existing newObject override line up with the type. render(float arg0) and resize(int arg0, int arg1) become delta and width/height. In render, the temporary gs variable folds into a direct assignment to gameScreen before setScreen. The behaviour is the same, and startRequested is still cleared first.

Other places carry the same vocabulary. SplashScreen and StartScreen have the same arg0/arg1 parameters, so I'll rename those for consistency. StartScreen's javadoc and comments say "the menu's back button", and MainGame's note on busy/busy2 does too. Both should say info button. StartScreen's CreditsPanel field is named hud, which becomes credits, along with the comment that mentions hud labels. StartScreen's own items array is still raw. I'll leave it for now and it needs a separate look.

Tests should stay behaviourally unchanged. The MenuTest case that taps the LeftDoubleSlideButton finds the button by class, not by field name, so only its method name needs to move from back… to info…. The existing tests should still pin down the behaviour that matters. Opening settings shows the correct audio button for the current AudioPrefs state. Tapping it flips the preference and swaps the buttons. The info button reaches the credits and play returns to the menu. Tapping start creates exactly one GameScreen.